The search screen's repository calls get nullable values: outlet id, page, search term and language, which may be missing before the data store is populated. The repository signatures now expect non-null strings, so the view model doesn't compile. Search, trending and auto-suggest should still run, sending empty strings when values are absent.

In SearchViewModel, getSearchList, getTrendingSearch and getSearchAutoSuggestion on searchRepository currently receive outletId, page, searchTerm and language as they come. Those values are nullable, probably because language and outlet id are read from the data store and may not be set yet. The repository parameters appear to have become non-null, matching what happens in PlpViewModel and HomeViewModel. So passing the raw values no longer type-checks. I coerce each one with orEmpty() at the call site. catId is passed through unchanged, so I take it that its parameter still accepts its current type. I could make the repository accept nulls again or use !!, but !! would crash when language isn't loaded yet. Widening the repository would break from the tightening seen in the repositories the other view models call.

The edge case is a null search term or page. The request then carries empty strings, and the backend's handling of that probably needs a look. A test should pin down that null inputs reach the repository as "" and that the search still posts a success Resource.